Several screens still wrap lookup results in casts that do nothing, such as `(View)` around `findViewById` and `(GameTag)` around elements of tag lists. These casts add noise and raise lint warnings. They should go across the codebase without any change in behaviour.

In this activity, `topBar` is assigned `(View) findViewById(R.id.title_bar)`, which casts to the declared type. Inside the loop over `tags`, each element is cast with `(GameTag) tags.get(i)`. Both casts are probably redundant. `findViewById` is likely generic or returns `View` already. The `(GameTag)` cast compiles away only if `tags` is declared as a `GameTag`-typed list, and I still need to check that declaration. If it turns out to be a raw list, removing the cast breaks compilation, so confirming it is the real check. I keep the `(HorizontalScrollView)` and `(RadioButton)` casts. They narrow to subtypes, and dropping them would depend on the compile SDK's generic `findViewById`, which is a separate decision.

The same cleanup applies in the other activities, view holders and adapters: `Glide.with((View) holder.getView(...))` and `(GameTag)` casts on `getTags()` and `getSubTags()` results. This only makes sense where those getters are typed. No runtime behaviour changes, so no new test is needed. A clean compile with the cast warnings gone is what confirms it.